The parameter names in the GameLogicListener drawing and callback methods do not describe what the arguments are. For example, clearScreen1 calls its arguments "x, y, w, h, scroll", and drawImageRWG has "sizeWidth, rwgCount, lenData, step". Anyone implementing the interface or calling it has to guess the argument order and meaning. The declarations should use names that say what each argument is, such as color, coordinates, width/height, anchor and transform. The signatures themselves (types and count) must stay the same so that existing implementations keep compiling.

The interface declares rendering callbacks whose parameter names look left over from wherever the call sites happened to be written. clearScreen1 and clearScreen2 name their first argument x and their last scroll. drawLine1 puts color last. drawImageRWG names its ten ints after game concepts like rwgCount and radius. drawImageG, drawImageDg, drawDaojuHelp, drawTalk, successToPaint and drawTishiSelect have the same problem. An implementer reading only the interface cannot tell which int is the colour, which is the anchor, or what order the coordinates come in. That invites mismatched implementations.

I will only rename parameters, to names matching what the arguments probably are. A colour goes first for the clear and line calls. drawImageRWG gets source region, destination, anchor, transform and offsets, which resembles a drawRegion-style call. drawImageG and drawImageDg get anchor and transform-style names. drawTalk gets x and y, and drawDaojuHelp gets y and color. I am inferring these meanings from the shapes of the methods. Before finalising each name I still need to check the implementing class and the call sites to confirm the true order, because a wrong descriptive name is worse than a vague one. Reordering the parameters would also be possible, but it would break every caller and implementer silently, since all the arguments are ints. So I keep positions and types exactly as they are.

In Java, parameter names in an interface are not part of the signature. Implementations and callers therefore need no changes and should compile as before. Nothing changes at runtime, so a behavioural test has nothing new to pin down. The check is that the project still builds, and that the names agree with how implementers actually use each argument.